When a driver point query comes back with no status, the point query dialog crashes instead of answering. A missing status should be handled the same way as a "fail" status: log the error code and description, and show the returned description as the answer rather than a result view.

Today the handler builds a DriverPointFilterResult through DriverPointResultFilter.filterResult and then calls getStatus().equals("fail"). If the filter leaves status unset, perhaps because the response was malformed or a field was absent, that call throws a NullPointerException and the dialog never answers. I could flip the comparison to "fail".equals(status). That would avoid the crash, but a null status would then fall through to the success path, which probably expects a populated result. So I'm treating null explicitly as a failure and guarding it before equals with a short-circuit OR.

The existing failure branch then runs unchanged. It logs getErrorCode() and getDes() and shows the description. Both may be null in this case, and string concatenation in the log tolerates that, but whoever uses the description for the answer still needs a look to confirm it copes with null. A test should feed a result with null status and assert that there is no exception and that the failure answer path is taken. It should also check that "fail" still behaves as before.